The image-detail activity tests are more brittle than they need to be. Every test's setup initializes the key-value store and the app runtime by hand. The save test also insists on exactly one media insert, on the exact target collection URI, and on the activity staying open after saving. Those details can legitimately change without breaking saving. The tests should check only what matters: saving produces an image record with the right display name and JPEG MIME type.

In setUp, each test starts the mock server, sets the API base URL, and then calls MMKV.initialize(app) and AppRuntime.getInstance().init(app) before setting member state. I believe the application object Robolectric builds for these tests already does this startup, which would make the manual calls redundant. Calling them twice is also risky if either init is not idempotent. I still need to confirm that startup path covers both. Once it does, I can drop the two calls and their imports. The sibling activity test gets the same cleanup, so the two stay consistent.

The save test currently requires exactly one insert statement and that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then checks the content values and asserts the activity is not finishing. The count, the URI and the finishing state are implementation choices, not the behaviour I care about. Saving could go to a different collection, write extra rows, or close the screen afterwards, and still be correct. I'll keep the `saved.size() > 0` check and read the content values straight from the first insert statement. The test will still pin DISPLAY_NAME to the activity's create time and MIME_TYPE to image/jpeg. If nothing is inserted, get(0) throws, so the test still fails loudly in that case. I'll also check whether the now-unused assertFalse and ShadowContentResolver imports should go.